In the adjust filter panel, the sharpen tab's click goes through a shared handler that picks its behaviour from a bare number, so it is hard to see or check what tapping sharpen actually does. Tapping sharpen should select the sharpen type, refresh the tab highlighting, and log the same "adjust_details_click" analytics event as before, with nothing else changing. Listener code outside the panel also needs to reach the panel's toggle switch and single-hint view, and to read a static value the panel provides.

Today AdjustFilterBottomView wires sharpenIcon to ClickHandler(this, 0). The 0 is a selector inside a multi-purpose handler, so the sharpen behaviour is hidden behind a magic number. Contrast and brightness already use their own listeners, ContrastClickListener and BrightnessClickListener, with an argument of 1. Sharpen is the odd one out. I want sharpen to have its own readable listener too.

I will add SharpenClickListener in app.filter.ui. It takes the panel, sets selectedType to FilterType.SHARPEN, calls updateSelection() and logs "adjust_details_click" through AnalyticsLogger. I believe this matches what kind 0 of the shared handler did, but I should compare the two before dropping the ClickHandler import. Since the listener only touches selectedType and updateSelection, I do not have to widen anything else for it.

Other listener code, some of it probably Java, reads toggleSwitch and singleHintView. So I am making both of them public. They stay vals, and singleHintView is still assigned from R.id.single during setup, so nothing changes for callers inside the panel. I am also adding a STATIC_INIT constant of 0 to the companion object, next to NO_VALUE, for the Java listeners to read. The same constant is being added to SyncDatabase_Impl and AddSignatureActivity. I still need to check that every former user of ClickHandler kind 0 on this panel is moved over.

A test should tap sharpenIcon and assert three things: selectedType becomes SHARPEN, only the sharpen icon is selected after updateSelection, and exactly one "adjust_details_click" event is logged. Contrast and brightness clicks should behave exactly as they did.